The port-in prompt screen is still built on the old subscriber and approvals APIs and on the shared tuple helper, which the other port-in and subscriber screens are moving away from. It should read the current subscriber and approvals the same way they do, so that the greeting name, msisdn and marketing-approval flag keep showing correctly.

PortInPromptViewModel combines subscriberRepository.subscribers() with approver.marketingApprovals() through tupleOf. It sets username from subscriber.name.value.firstWord(), msisdn from the subscriber, and hasMarketingApproval from approvals.isGranted. The sibling screens now read the subscriber from the subscriberRepository.subscriber property and combine flows with Kotlin's Triple, so this screen should follow. I switch to subscriberRepository.subscriber and approver.approvalsFlow(), and combine them with ::Pair. Then the tupleOf import can go, and the destructuring in collect keeps working.

Under this API the name is probably a plain string, so I take substringBefore(' '). That returns the whole string when there is no space. The approvals look like a collection, so the flag becomes true when any entry isApproved. I should check whether approvalsFlow covers only marketing approvals, because "any" could otherwise count the wrong kind. A null subscriber still clears username and msisdn. A test should cover a name with no space, a null subscriber, and mixed approvals.